On the customer address detail screen, the load and update calls run on a background thread and store their result in a shared field that the UI handler later reads. This race can make the screen show or act on the wrong or stale result. The result should reach the UI thread reliably.

Right now the worker thread calls dao.gCustAddr or dao.uCustAddr depending on what. It writes the returned value into the activity field result and then sends an empty message with what to the handler. handleMessage reads result on the main thread. Nothing synchronizes that field, and it is shared. If two requests overlap, for example a load still in flight when an update starts, the handler can read a result that a later request has overwritten. Also, without any memory visibility guarantee the write is only probably seen by the main thread.

I'm passing the ResultDesc as the message's obj through handler.obtainMessage(what, ...).sendToTarget(). handleMessage then casts msg.obj back to ResultDesc and assigns it to result before using it. That way each message carries its own result. The rest of the handler can keep using the field unchanged, so nothing else needs touching. Making the field volatile or synchronized would still let overlapping requests clobber each other, so that is the weaker fix. queryDialog.dismiss() still runs from the worker after the message is sent, and I am leaving it as it is. A test should pin down that for a given what, handleMessage acts on that request's own returned result, including a failed result that shows its desc in a Toast.